In ScopeKey, the public field that holds the handler is named JsonCodec. It has nothing to do with JSON encoding, and the constructor parameter is called codec. Callers and readers are misled about what the object is. The field should have a name that says it is the handler invoked with the scope's default element. Behavior stays the same.

ScopeKey wraps a Handler<Element, Outcome>. When bindScope runs, it checks that the scope is not null, looks up ElementKey.DEFAULT and passes the result to the handler. equals and hashCode both go through that same field, so two keys are equal when their handlers are equal. The field's name, JsonCodec, is unrelated to any of this. The same misleading name also appears on fields in other classes that hold unrelated things, such as a BooleanState. The fix is to rename the field after what it is, handler. This matches the Handler type and the javadoc's wording that the element is passed "to the handler".

This is a pure rename. The unchecked cast in the constructor, the requireNonNull check, and the equals/hashCode contract stay as they are. I leave the constructor parameter name alone. Because the field is public final, any outside code that reads ScopeKey.JsonCodec probably has to be updated too, and I still need to search the project for those uses. A test only needs to confirm that bindScope still hands the DEFAULT lookup to the handler, and that equals and hashCode still agree for keys built from the same handler.